The payment choice list shows each cashless option as a single row, but it no longer matches how cashless options are now modelled: an option carries a name rather than a label. The rows should display each option's name. The adapter should also only accept cashless options, so mistakes show up at compile time.

Right now ValueListAdapter extends a raw ArrayAdapter and takes a raw List. In getView it casts getItem(position) to CashlessOption and sets the row text from getLabel(). The cashless option type the order form now imports exposes getName(), getChannel() and getPriority(), and no label, so the adapter has to read the name. The import here probably needs to point at the new package as well. While I am touching this, I will type the adapter as ArrayAdapter<CashlessOption> and the constructor as List<CashlessOption>. A list of the wrong type then fails to compile instead of throwing on the cast, which the existing comment warns about. CardBrandAdapter gets the same generic typing for Card.

The cast can stay; it is now redundant but harmless. Callers that build this adapter from a raw or differently typed list still need a look. The options coming from the cashless service get their name through optString, so a missing name probably yields an empty row rather than a crash. A test should check that each row's TextView shows the option's name for a small list of options.